The trap repository needs two things from the trap data-access class that it does not offer yet. First, it must watch one trap by id and get fresh values whenever trap data changes, with null instead of an error when the row is missing. Second, it must remove a single trap row by id. Without these, the repository cannot show a trap's detail or clean up traps that have been deleted.

Today TrapDao only exposes list-style queries. One example is the flow over "SELECT * FROM Trap WHERE groupId IS NULL", which acquires its RoomSQLiteQuery once and passes it to TrapQueryCallable with kind 3. TrapRepository's cleanup path already calls trapDao.delete(trap.id), followed by strikeDao.deleteForTrap, which StrikeDao gains alongside this. Its single-trap accessor also wraps trapDao.get(id) in transformLatest. Neither DAO method exists yet. For the lookup I'll use CoroutinesRoom.createFlow on the "Trap" table. I can't copy the existing pattern of acquiring the statement once, because kind 6 of TrapQueryCallable reads the first row and then releases the statement. A flow re-runs its query on every table change, so each run has to acquire its own statement and bind the id again. Kind 6 should yield null when nothing matches, which fits the repository's note that a missing row gives null rather than ending the flow.

For deletion I'll mirror the write shape used in StrikeDao. That means CoroutinesRoom.execute with a compiled "DELETE FROM Trap WHERE id = ?" statement, run inside a transaction and returning Unit. Tests should check three things. The flow emits null for an unknown id. It re-emits when that row changes. After delete, only the target row is gone and the flow emits null.